Every caller of buildOwnerOrgQuery(...).findFirst() wraps the result in a redundant (RealmVertexEntity) cast. Some toArray(new String[0]) calls also carry redundant (String[]) casts. This is noise and draws compiler or IDE warnings. The casts should go everywhere, with behavior staying the same.

In VertexUpdateTransaction the lookup casts the result of findFirst() to RealmVertexEntity. The same pattern repeats in the upsert, merge, move, delete, save and add-children transactions and consumers, and in RealmVertexSync itself. The cast is there probably because the query's generic type was once not carried through. If buildOwnerOrgQuery returns RealmQuery<RealmVertexEntity>, findFirst() already yields RealmVertexEntity. I still need to confirm that the signature is generic, because if it returns a raw RealmQuery, dropping the cast breaks compilation. Likewise, toArray(new String[0]) already returns String[], so the array casts in RealmVertexSync are redundant too.

I'd rather remove the casts at every call site together than tidy one file, so the pattern doesn't come back through copying. Null handling, including the branch in VertexUpdateTransaction where output[0] keeps its old value, stays the same. Nothing new needs a test. A clean compile with no warnings, plus the existing transaction tests passing, is enough.